When the app version changes, the old saved game is meant to be cleared, but the current save ("Speed Card.sav") survives and may fail to load. Separately, with sound turned off, the game can still play sound at launch until the setting is toggled. Both should honour the stored state.

Today the app sets the sound manager's setting key to "sound" and registers it as a preference listener, so it only reacts when that preference changes. Nothing gives it the stored value at startup, so until the user toggles the option it keeps whatever default it has. I will seed it with GameSettings.isSoundEnabled(this) before registering, so the starting state and later changes come from the same key.

The version migration runs whenever the stored versionCode is 0 or differs from the installed one, upgrade or downgrade. It then calls deleteFile("speedcard.sav"), but the game is now serialized to "Speed Card.sav", so the real save is never cleared. I will match that name exactly, including the space and capitals. Referring to the game's own save name instead of repeating the string would probably keep the two from drifting, and is worth a look. Deleting a file that doesn't exist is harmless, so a first install is fine. A test should check two things. First, after a versionCode change "Speed Card.sav" is gone. Second, with sound stored as off, the manager starts disabled.